The introspection class for the log analytics `FieldArgument` builder imports `FieldArgument.Builder` directly and refers to it everywhere as the bare name `Builder`. When this class is read next to sibling introspection classes, it is unclear which builder is meant. A bare `Builder` import can also clash with other builder types. I want the nested builder referred to through its enclosing `FieldArgument` type, in the same way that sibling introspection classes are being made consistent. Method dispatch and reflective lookup must behave exactly as before, so that serialization of `FieldArgument` keeps working.

The class dispatches three builder methods by index. Index 0 is `build`, index 1 is `value` taking an `AbstractField`, and index 2 is `copy` taking a `FieldArgument`. Each call casts the instance to `Builder`, and `getTargetMethodByIndex` resolves the same three methods through `ReflectionUtils.getRequiredMethod(Builder.class, ...)`. `Builder` works only because of the import `com.oracle.bmc.loganalytics.model.FieldArgument.Builder`. The declared result types for indices 1 and 2 in the dispatch code already use the fully qualified `com.oracle.bmc.loganalytics.model.FieldArgument.Builder`. So the file mixes two spellings of one type.

The fix is to import the outer `FieldArgument` and qualify every use as `FieldArgument.Builder`. One alternative is to drop the import and use fully qualified names everywhere, as the result declarations already do. That would be consistent, but it makes the long generated lines longer still. The qualified-outer form matches what is being applied to the `EntityTypeProperty` builder introspection, so the sibling files read alike. A stronger reason comes from other files in the same package. Some of them import `TimeStatsCommandDescriptor$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` with `$` in the name, and that form does not name the nested types in Java source. Moving to `Outer.Inner` everywhere removes that class of problem, so I handle this file the same way.

This is purely a naming change. The method indices, the parameter types passed to `getRequiredMethod`, and the argument casts stay as they are. The unknown-index branch still throws `unknownDispatchAtIndexException`. One edge case needs care: nothing else in this file may still use the bare `Builder` after the import goes away. The portions of the file I am not editing still need a look. Otherwise the class will stop compiling.

Other introspection classes get the same treatment, including those with `$`-style imports of nested types. A test should pin down that the builder introspection resolves all three methods by index without throwing. It should also check that the dispatch runs end to end: build a `FieldArgument` through `value`, then `build`, and confirm that `copy` of an existing instance yields an equal object.